The local-storage code in the API client, and the helpers that persist activities, settings and the user profile, calls the database library through one- and two-letter names such as w(), v(), n(), q(), o(), sa(), ta() and c(...).a(). Nobody can tell from reading it where a transaction begins, commits or is cancelled, or what is queried and deleted. The comments repeat those names, so they do not help either. I want these calls written with the library's documented method names, and the comments to match. Behaviour must stay exactly the same. This code decides what gets retried and what gets dropped, so it has to be readable.

Here is what the code does today. retryFailedRequests takes the default Realm instance and returns at once if that instance is already in a transaction. Otherwise it reads every stored DataBundle. For SLEEP, SLEEP_F1, PRESSURE and OXIMETRY it sends a copy of the nested record and then deletes the bundle inside its own begin/commit pair, cancelling if anything throws. Bundles of any other type are left alone. saveFailedRequest opens an instance from the app context, begins a transaction, fills a new DataBundle by type, sets the user name and type, copies the bundle into the store and commits. Any exception, including a failing getUser(), cancels. sendStoredActivities reads all stored ActivitySummary rows. If there are any and no transaction is open, it begins one. It then skips invalid items, sends a freshly built copy of each valid item and deletes the stored row. It breaks once the counter passes the limit in the comment and commits the whole pass, or cancels the whole pass on an exception.

None of that can be read off the code. The Realm calls appear as letters, so n(), q() and o() are only recognisable as begin, commit and cancel from their position. The comments say "bundle.sa() below runs" and "calls o()", which explains nothing. The same problem runs into DataBundle. There, heartRateRecord is reached only through a(HeartRateRecord) and ba(). Its setters are six a() overloads picked by static argument type, and a comment warns that a bare null would not compile.

I will replace each call with the Realm public API name it corresponds to. w() becomes getDefaultInstance(), b(context) becomes getInstance(context), v() becomes isInTransaction(), and n(), q() and o() become beginTransaction(), commitTransaction() and cancelTransaction(). On the objects, sa() becomes deleteFromRealm() and ta() becomes isValid(). The mapping has to follow the argument types, not the letters. realm.a(Class) is createObject, but realm.a(object) is copyToRealm. c(X).a() is where(X).findAll(), .b() on a query is findFirst(), and a() on a result set in AppStatus is deleteAllFromRealm(). Realm.a(context) there is init. I considered adding plain getHeartRateRecord/setHeartRateRecord wrappers to DataBundle. The class comment deliberately routes that field through the proxy accessors, though, so I call realmSet$heartRateRecord and realmGet$heartRateRecord directly. I also rename DataBundle's implemented interface and its accessor methods so they line up.

The work is a consistent rename across files. LocalActivityStore, AppStatus and DataBundle use the same calls and need the same treatment. The comments that quote the old names get rewritten to name the real methods, such as cancelTransaction() in saveFailedRequest's getUser() note, deleteFromRealm() in the enqueue() note, and commitTransaction() in saveActivity's doc. In DataBundle, giving each setter its own name ends the overload ambiguity, so the comments about choosing an a() overload and about the null call no longer apply. Anything else in the project that calls the old DataBundle accessors still needs a look.

This is strictly a naming change. The early return when a transaction is open, the set of handled types, the per-bundle transactions, the all-or-nothing pass in sendStoredActivities and the break condition all stay exactly as they are. Whether deleting before an upload's outcome is right is a separate question that I am not touching here.

A test should pin the behaviour down as it is now. After a retry, stored bundles of the four handled types are gone and bundles of another type such as DEBUG remain. saveFailedRequest leaves nothing stored when no user is available. sendStoredActivities skips invalid items. An exception partway through a pass rolls back every deletion in that pass. AppStatus setUser still leaves at most one profile row.